The Compose lambda wrappers currently type their callbacks with the project's own `functions.ActionCallback` and `functions.SuspendFunction2` interfaces. This file is one of them: a wrapper that draws one of thirteen buttons chosen by mode. Because of those local types, the wrappers cannot be passed to code that expects the standard Kotlin function types, and callbacks from Kotlin call sites cannot be passed into them. I want these wrappers, this one included, to use the standard Kotlin zero-argument and two-argument function types, so they fit naturally with the rest of the Compose and Kotlin code.

Right now `ComposableLambdaWrapper` implements the project's `SuspendFunction2` and stores its `content` as an `ActionCallback`. It has two constructors that take the same modifier, content, flags and mode, just in swapped argument order. Its invoke switches on `mode`. For example, cases 7 and 8 hand `content` to `TvComposeUtils.drawAuthButton` and `drawSubmitButton` and return `Unit.INSTANCE`. The trouble is that these custom interfaces do not match the function types the Compose runtime and Kotlin code work with, so callers need a conversion step or cannot interoperate at all.

The fix is to switch the implemented interface to `kotlin.jvm.functions.Function2` and type the `content` field, both constructor parameters and the local copies in the mode cases as `Function0`. I am not adding adapter classes between the old and new interfaces. That would leave two parallel callback types in the code, and the sibling wrappers, such as `ProgramInvokeAction`, `ExpandedContentWrapper`, `ProgressComposable`, `ToggleComposable` and `ComposableButtonContent`, are moving to the standard types in the same sweep. `ComposableLambdaWithParam` stays as it is elsewhere. The invoke logic, flag handling via `d_2.V(flags | 1)` and the return value all stay as they are.

The main risk is compile breakage. The `TvComposeUtils` draw methods and the other helpers called from the remaining cases probably need to accept `Function0` now, and every site that builds this wrapper has to pass a compatible lambda. I still need to check those. A test should construct the wrapper through both constructors with a `Function0` content for modes like 7 and 8. It should confirm that invoking the wrapper with a composer and flags calls the right draw method with that same content and returns `Unit`.